The mock onboarding screen list no longer builds. The screen, params, option, review and benefit view models have had their fields renamed to match the domain data: position, tag, key, imageUrl, title, mark, avatar, icon and so on. The mock still uses the old argument names and imports `R` from the old `com.lordarex.zenvotia` package. I want the mock data updated to the current model shapes and the correct resource package, so that previews and tests that depend on it compile again. Every text, key, path and drawable must stay as it is.

Today `getMockScreenContentList()` builds the quiz, review and benefits screens for positions 5 through 13. It does this with named arguments that the models no longer accept. Screens are built with `id`, `type`, `code` and `objectPath`. Options take `id` and `description`. The review is passed as `reviewVM` with `name` and `imagePath`. Benefits take `image` and `localImage`. The drawable references come from `com.lordarex.zenvotia.R`, even though every model import in the file points at `com.lordarex.zenvotia3`.

The cause is the rename of the view model fields. The new `ContentDataDM.toVM()` mapper shows the current vocabulary. `ScreenContentVM` takes `position`, `tag`, `key` and `imageUrl`. `ParamsVM` takes `review`. `OptionsVM` takes `key` and `title`. `ReviewVM` takes `mark`, `description` and `avatar`. `BenefitVM` takes `title`, `icon` and `description`. The helper extensions such as `toQuizData` and `toOnboardingData` already read `key`, `imageUrl` and `params.review`. The R import is a separate slip. The generated resources probably live under the zenvotia3 namespace, given every other import here, so I switch it to `com.lordarex.zenvotia3.R`.

I could add secondary constructors or aliases that keep the old names working. That would leave two vocabularies for the same fields and hide the mismatch with the domain model. The mock is plain data built with named arguments, so a one-to-one rename keeps it readable and in step with the mapper. The screen fields map like this: `id` becomes `position`, `type` becomes `tag`, `code` becomes `key`, and `objectPath` becomes `imageUrl`. On options, `id` becomes `key` and the display text moves from `description` to `title`. On reviews, `name` becomes `mark` and `imagePath` becomes `avatar`. On benefits, `image` becomes `icon` and `localImage` becomes `placeholder`. The mapper does not pass a placeholder, so `placeholder` probably has a default. I still have to supply the drawables here so the local images keep working.

For edge cases, I keep every value byte-for-byte. That includes the leading space in " Save precious memories", the odd "I'm new to it resting" text, and the empty strings on screens without a review. The avatar and benefit icon paths start with a slash. `toVM` prepends a base URL with its own slash, so it expects relative paths. The mock bypasses that mapper, so these paths stay exactly as they were, and I don't touch them here. The `params.type` values are "single_select", "multi_select", "review" and "benefits". `convertToBoolean` only treats the exact "multi_select" as multi-select, so "your_goals" and "your_interests" stay multi-select and the rest stay single.

Other code still needs a look. Any composable or preview that reads `option.id`, `option.description`, `review.imagePath` or `params.reviewVM` will break in the same way. `ParamsVM` now reads nested items through `parcelableCreator`, which suggests `OptionsVM` and `BenefitVM` moved to `@Parcelize`, so their callers may need checking too. The drawables `img_benefits_boost_your_mind`, `img_benefit_deepen_connections` and `img_benefit_elevate_your_health` must resolve under the new R. The file's package name, `unnamed`, is unclear, and I leave it alone.

Compilation is the first check. Beyond that, a test should confirm several things. The mock entries carry positions 5 through 13 in order with their keys intact. `toQuizData()` yields `isMultiSelect` true for "your_goals" and false for "how_old_are_you", and keeps the option keys and titles. `toReviewQuizData()` on the review screen returns the avatar path unchanged. The benefits screen exposes three benefits, each with its placeholder drawable. A parcel round-trip of each mock `ScreenContentVM` should come back equal, which exercises the new creator path in `ParamsVM`.